The cross-promo helper is hard to read. Some local names are unclear or misleading: a loop variable is called superBinaryApp although it holds a cross-promo app, and another is just packageName1. There are casts on view lookups that the compiler no longer needs, a bare 0 where a transparent colour is meant, and temporaries that exist only to be used once. One of them, a Task named task, is shadowed by the callback's own parameter. The code should say what it means, with no change in behaviour: same dialog, same links, same remote-config keys.

The class checks online content through checkContent(activity), which returns a Task<Map>. I store that in a local called task and then attach an OnCompleteListener whose onComplete also takes a parameter named task. Java accepts this inside an anonymous class, but a reader has to stop and work out which task is checked for isSuccessful. The local has no other purpose, so I chain addOnCompleteListener straight onto checkContent(activity). The only task left in scope is then the callback parameter.

In the dialog code, the casts on crossPromoDialog.findViewById for the TextView txtclose and the LinearLayout crosspromoLayout are redundant because findViewById is generic. Removing them relies on the compile SDK having the generic signature. The other files in this cleanup drop the same kind of cast in GdprHelper and CrossPromoSBAdapter, so the project probably builds against one. A build will confirm it. The loop that builds one view per app stores contentSB.get(i) in superBinaryApp. That name does not match what the list holds, so I rename it crossPromoApp and update both places that read getPackageName() from it: the store URL and the getCrosspromoLink call. The click handler must still use the tapped item's package. A leftover reference to the old name would not compile, so the build guards this.

The window background uses new ColorDrawable(0). The nearby comment says a transparent background is intended, so Color.TRANSPARENT states that directly and needs the android.graphics.Color import. Color.TRANSPARENT is 0 in ARGB, so the drawable is identical and nothing changes visually. I prefer the named constant over a comment explaining the 0, because the constant documents itself wherever it appears.

In getCrosspromoLink, packageName1 holds the package name with dots replaced by underscores and is used to build the "_min_ver" remote-config key. I call it underscoredPackageName. The replaceAll pattern and the key suffix stay exactly as they are, so the lookup and the fallback to 0 when the value is missing are unaffected. Further down, the loop over content.entrySet() copies each value into a temporary only to add it to contentSB. I add entry.getValue() directly. The list still holds the same values, and the later sort still sets display order.

I am not touching the rewarded-host branch or the referrer strings. This is a naming and readability pass, and mixing logic changes into it would make review harder. The same pass runs through the other classes: the interstitial test id spelling and the empty loop in AdsManager's onAdClosed, rootContent in GdprHelper, setGdprText in GdprActivity, and auth in EventGrabber. Each of those should also be a rename, an inlining or a removal of dead code with no behaviour change.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. Tapping an item should build the store URL with the tapped app's package and the "utm_source%3DSB%26utm_campaign%3D" referrer. getCrosspromoLink should query the key with dots turned into underscores plus "_min_ver". The dialog window should get a fully transparent background. The displayed list should contain every app from the content map. Most of this is probably easiest to check by hand on a device, plus a clean compile.